The app can crash when a Umeng push notification arrives or is tapped. The push handlers in the application class assume that the system always reports at least one running task, but that list can come back empty. When it does, the handler throws instead of processing the message. Push handling should work even when no running task is reported, and should not take the app down.

In both push paths, the message handler and launchApp, I call am.getRunningTasks(1).get(0).topActivity to learn which activity is on top. If getRunningTasks returns an empty list, get(0) throws and the handler dies before it even parses uMessage.custom. I fix this by keeping the list in a local variable and checking isEmpty() before indexing. In the empty case I substitute a ComponentName built from two empty strings, not null. The later code probably reads cn's class name to decide whether an open screen should be refreshed, so a non-null placeholder that matches no real activity keeps those checks null-safe. That later code still needs a look to confirm it never dereferences anything that could break on the empty name.

I considered a try/catch around the call, but an explicit check makes the intent clearer and does not hide other failures. Both call sites need the same guard, and I need to import java.util.List. A test should stub getRunningTasks to return an empty list for both handlers. It should assert there is no exception, that a null ums still returns early, and that a valid message is still handled.